The ObstacleLayout field called levelId is misleading. It is not a level number. It is the sprite frame that sets the obstacle's picture, its size and its per-type collider layout. Rename it so readers stop assuming it tracks which level is loaded.

In ObstacleLayout the int field levelId drives three things. setupObstacles switches on it to add colliders, with cases like 20. getRadius passes it to MathUtil.frameWidth and frameHeight. WorldMap passes it to fitsOnScreen and drawSprite when drawing units. WorldMap also sets it from a typeId before calling setupObstacles. Every use treats it as a sprite frame or image index, so imageId describes it better. I'm choosing a plain rename over any restructuring because the field's meaning and behaviour stay exactly the same.

The field is public, so every reference outside this class has to change too. The ones I know of are the template and rightObstacle assignments in WorldMap and its drawing loop. I still need to search the project for any others. save and load keep writing and reading a single int in the same position, so saved games stay compatible. A round-trip test should check that a saved obstacle reloads with the same image index and gets the same colliders.